The timer status content class in the toolbox module types its composer, modifier and changed-flags helper with names like i_2, n_2 and c_2.Z, and returns Unit.a. These names are unclear, so readers cannot tell what is passed where, and the class does not line up with the standard Compose and Kotlin types the rest of the UI code uses. The toolbox composable wrappers should use the ordinary Compose composer and modifier types and the standard Unit value. Behaviour must stay exactly as it is: the same display is chosen and receives the same changed flags.

TimerStatusContent is a Function2 that captures size, status, timeMillis, progress, a modifier and a changed value, plus a kind chosen at construction. When invoked, it casts the first argument to the composer type, reads the second argument as a number and ignores it, and runs this.changed | 1 through c_2.Z. With kind 0 it calls TimerComponentsKt.CountdownBreakDisplay; with any other kind it calls CountdownPausedDisplay. It returns Unit.a. Everything is typed against i_2, n_2 and c_2, names whose meaning is unclear. That makes the wrapper hard to check against the composables it forwards to, and hard to keep in step with code that uses Composer and Modifier.

I will type the composer as androidx.compose.runtime.Composer and the field, constructor parameter and locals as androidx.compose.ui.Modifier, and return Unit.INSTANCE. For the flag step I could call a runtime static directly, as the old code did. Instead I will call updateChangedFlags through ComposeBridgeKt, the same route the sibling wrappers in this package are moving to. ComposeSlotLambda calls an updateChangedFlags helper too, so the flag rule is probably defined in one place. The control flow stays as it is. Bit 0 is still forced on, changedArg is still discarded, and every nonzero kind still picks the paused display. I am keeping the comments that document this, since callers rely on it.

The constructor signature changes type, so every place that builds TimerStatusContent needs a look to confirm it passes a Modifier. The same applies to TimerLabelContent, TimerCardContent, TabIndicatorContent2 and ComposeSlotLambda, which get the same migration. A test should build the class with kind 0 and with some nonzero kind, such as 1 or 5. It should invoke each with a composer and an arbitrary changed argument, then check three things: the right display is called with the captured values, the flags passed are updateChangedFlags(changed | 1) whatever changedArg is (for example 2 goes in as 3), and the return value is Unit.INSTANCE.